The order-detail row test also checks that the "buy" button on the test-point screen opens the purchase screen with product "P-20". That purchase flow is outside this test's purpose. The test should cover only order-detail navigation and row rendering.

Right now, `OrderDetailAndRowsTest` follows the study row into `SelfExamNewTestPointActivity` and checks the "考点精讲" title. It then goes further. It clicks `R.id.self_point_buy`, takes the next started activity, and asserts two things: that the activity is `DetailBuyFrament`, and that its `productID` extra is "P-20". That makes this order-detail test depend on how the test-point screen's purchase button behaves. That behaviour belongs to the test-point screen, not to order rows. If the buy flow is reworked or gated differently, this test breaks for reasons unrelated to what it is named for. I still need to check whether the buy button has coverage elsewhere, and if not, note that it should get it in its own test.

So I'm dropping the click, the next-started-activity lookup and both assertions. With them goes the `DetailBuyFrament` import, since nothing else in the file uses it. The rest stays as it is. The study intent still has to resolve to `SelfExamNewTestPointActivity` and show the expected title. The adapter checks also stay, including that the row at position 2 shows `product_answer` as visible. No production code needs to change.